When one BaseObserver instance is reused for several subscriptions, the first one to finish (success or error) disposes the shared CompositeDisposable. That cancels the other requests still in flight and silently drops any subscription added later, because a disposed composite no longer accepts new entries. The observer should keep working for every subscription it receives, and release tracked subscriptions only once none of them is still waiting for a result.

Today onSubscribe lazily creates compositeDisposable and adds each Disposable to it. Both onSuccess and onError then call compositeDisposable.dispose() unconditionally. dispose() is terminal: it disposes everything tracked, including requests that have not completed yet, and any later add() immediately disposes the new item. So sharing one observer across two calls means the second call is cancelled when the first returns, and any reuse after that never delivers anything.

I'll track outstanding subscriptions with a counter incremented in onSubscribe and decremented in onSuccess and onError, and only act when it reaches zero or below. At that point I call clear() rather than dispose(), since clear() releases the tracked disposables but leaves the composite usable for future subscriptions. The <= 0 check guards against a terminal callback without a matching onSubscribe. The null-composite assumption noted in onSuccess still stands and I leave it alone. Other terminal paths such as onComplete probably deserve a look, since a Completable or an empty Maybe would never decrement the counter. Tests should show that two concurrent subscriptions on one observer both deliver results, that the composite is cleared only after the last finishes, and that the observer accepts and delivers a new subscription afterwards.